The shell test for the home screen checks the counts the server computes for a group's data, including the followed-devices count. It also checks that each tile and menu entry opens its screen. It never checks that the followed count on the home screen updates when a device is followed from the device screen, which announces this with a follow event. A regression there would show a stale number and the test would still pass. The test should confirm that after such a follow event, the followed count on the home screen goes up by one from the server's value.

Right now `homeShowsCountsAndOpensScreens` logs in and computes the expected home-screen figures from the stub data. The followed figure is the number of devices whose `focuse` array contains 1, built inline at the end of the expected string. The test waits until the tiles, the menu numbers and `collCountTv` match that string, then clicks through the tiles. Nothing covers the live update path. The device screen posts a `DevCollectionEvent` when a device is followed. The home fragment is probably subscribed and bumps `collCountTv`, but that still needs a look to confirm how it reacts to the boolean.

I want to drive the same signal the device screen sends, not open the device screen and tap follow. Opening it would drag in that screen's layout and network calls and would blur what this test is about. Posting `new DevCollectionEvent(true)` on `EventBus.getDefault()` isolates the home side of the contract, which is the part that belongs in this test. To compare against the server baseline, I pull the followed count out into a local `followed` before building the expected string. It feeds the string unchanged and is then reused for the post-event check, so the predicate is written only once.

There are edge cases. The post has to come after the wait confirms the counts have loaded. Otherwise a late server response could overwrite the incremented value, or the event could land before the base number is shown. I assume the subscriber runs on the posting thread or main thread, so under Robolectric the update is synchronous and a plain `assertEquals` of `followed + 1` against the `collCountTv` text works without another wait. If the subscription turns out to be async, this would need `waitFor` instead. I only post `true`. An unfollow with `false` would be a natural follow-up, but I'm keeping the test to the follow direction. The tile clicks afterwards aren't affected, because they only check which screen opens. The doc comment needs rewording to mention the follow event.

I need imports for `DevCollectionEvent` and `org.greenrobot.eventbus.EventBus`. No production code has to change for this test, assuming the home fragment already handles the event. In the same batch of work, `PDFDownUtil` now saves downloads under a name that starts with the `name` argument, so the next download for the same name finds the old file to delete. That change is independent of this test.